Test fixtures for products and gallery photos are scattered across test classes. SessionTest builds its own PhotoPrint Classic product, and GalleryFragmentTest owns the device-photo helper that other tests borrow. New editor tests need the same products and prepared orders. The tests should share one set of products and photos that match what the API and the photo selection produce.

Right now SessionTest has a static product() that builds a PhotoPrint Classic Product with "13 x 18" as its description. Its restart test uses that product in new Order(product()). PhotoSelectorActivityTest borrows GalleryFragmentTest.devicePhoto, which couples one test class to another. The new product editor tests need a classic product, a photobook product and orders with their photos already prepared. Copying the product constructor into each test would let the values drift apart, and here they already differ: the shared version describes the classic product as "Fotos de 13 x 18 cm".

So I'm moving the products into a shared OrderFixtures class with classic() and photobook(), plus galleryPhoto and preparedOrder. In SessionTest I delete product() and the Product import and build the order from OrderFixtures.classic(). The session test only checks that the token, the current order with its step, and the last order form survive a restart. The change in description should not matter to it, but its assertions still need a look to confirm none compares the product description. The test should still check that those values survive a restart, using the shared product.